The track-handling class in the sTracks activity hierarchy does not build. It reads and writes a large amount of per-track state: lap bookkeeping, distances, times, sums and averages, min/max values, fixes, directories and dialog text. None of that state is declared anywhere it can be resolved. Several settings and helpers are also referenced under names that no longer match what the rest of the hierarchy uses. Every state the class touches should be declared on the class, and every reference should resolve, so the class compiles again. Lap, track-start and track-stop behaviour must stay as it is.

Right now sTracksTrack uses many fields in markLap, beginTrack, finishTrack and stopRecording2 without declaring them. Examples are lapStartTime, movingTime, trackDistance, cadenceSum, powerSum, lastFix, trackBeginTime, trackEndTime, maxSpeed, avgCadence and currentBreak. A handful of other identifiers also don't line up with the names the hierarchy now uses. In markLap these are lapTimeInterval and lapDistInterval. In beginTrack they are pointMinDist and altitudeModel, and in stopRecording2 it is minBreakTime. The lap counter is written as lapCount in three places. The class can't compile until each of these names resolves to exactly one declaration.

I'll fix this by putting the state at the top of sTracksTrack, with a short comment saying this class and the helpers that reach it through this type read and write it. Pushing everything down into sTracksBasic is the other option, but that class already carries its own block of state. Track-specific fields belong with the track logic. The subclasses sTracksTimer and sTracksInit get the same treatment for their own state, and they resolve their renamed references the same way, for example interactionTimeoutMin and cancelText. So sTracksTrack ends up consistent with them.

The lap counter needs some care. The comment in markLap already says "lap_index", so I'm naming the track's counter lapIndex and using it in markLap, beginTrack and finishTrack. sTracksBasic still declares an int called lapCount, and after this there will be two lap-related fields. I still need to check whether any other code reads lapCount expecting the value markLap maintains. The other mismatched references go to the names the hierarchy actually declares: sizeZ8 and sizeA9 for the lap intervals, thresholdJ6 for the minimum point distance, ascentCalculator for the altitude model, and timeH6 for the break threshold. What sizeZ8, sizeA9, thresholdJ6 and timeH6 stand for isn't clear from the names. The comments around them and the way they're used (minutes times 60000, kilometres times 1000, "point_mindist", comparison against currentBreak) are what tie them to their meaning. A few of the declared types also look odd, such as uploadHandler as a float. I'm declaring them as the code uses them and leaving them for a later look.

Edge cases are about keeping semantics unchanged. The new fields start at Java defaults: zero, false or null. lastFix still gets cleared to null in beginTrack, so the next tick takes the first-fix path again. The stop-recording check stays currentBreak >= timeH6, so a break exactly equal to the threshold is still written as a segment. The round-time branch in markLap divides movingTime by time_interval. If the configured interval is zero, that division deserves a check, but this change shouldn't alter it in either direction.

Other things have to move at the same time. Any helper class that reaches these fields through the sTracksTrack type must compile against the new declarations. The subclasses further down, such as sTracksTimer and sTracksInit, must not redeclare any of these names and shadow them by accident. I also need to confirm that the names I'm pointing at really are declared once, in the hierarchy, with compatible types.

Tests should pin down the following. beginTrack sets the lap counter and the lap start values to zero and clears lastFix. Each markLap call increments the counter and copies the current distance and sums into the lap-start fields. finishTrack passes the lap counter into the info line. stopRecording2 writes a segment when currentBreak equals the threshold and skips it when the break is one millisecond shorter. A clean compile of the whole hierarchy is the first check.